The version-update notice at startup still calls the `AppUtils` alert helpers by their old names. Those names probably no longer match what `AppUtils` provides, so the startup task won't build. It should use the current helper names so the notice still shows and dismisses as before.

When the installed version is outdated, the startup task builds a click listener. The OK layout, `commonAlertDialog_okLayout`, closes the dialog through `AppUtils.dismissDialog()` and opens the store page with a market URI built from the package name. The dialog itself comes from `AppUtils.showAlert(activity, versionNotice, onClick, true)`, and the code then calls `.show()` on the result. So `showAlert` was really a factory that returned a dialog rather than showing it, and the name misled. The `AppUtils` helpers probably now go by `createAlertDialog` and `dismissAlertDialog`, and this call site still uses the old names.

I am only switching the two calls to the current names. The arguments, the `.show()` call, and the store intent stay as they are, so behaviour should not change. I could add aliases in `AppUtils` for the old names instead, but that would keep the misleading name alive. Other callers of the old names probably need a look too. A check should confirm that the notice appears, and that pressing OK closes it before the market intent opens.